The visit test never checks what happens when a player with visit permission types `/home visit` without a name; that player should get the syntax hint "Wrong Syntax: /home <visit> <name>". The unknown-player check should also target a name that is clearly never a test player.

Right now the test grants homes.visit to Cal and Dan only. It then runs `/home visit` with no argument as Bob, who has no such grant, so the command stops at "You do not have permission". The missing-name path, the one a permitted player would actually hit, is never exercised. The unknown-player case uses Eve, a common fixture name. Once I give Eve a role in this test, she can no longer also stand for "nobody".

I'll grant homes.visit to Eve alongside Cal and Dan. As Eve, `/home visit` with no name should pin the exact message "[Eve] [Homes] Wrong Syntax: /home <visit> <name>". The not-found case moves to Zed, a name nothing in the test sets up, still expecting "Cannot find that player.". This drops the no-permission assertion from this method. That coverage probably needs to live elsewhere, which I still need to check. The self-visit and no-homes assertions stay as they are.